The pull-list paging test reads the list's adapter as the ListView reports it, which can include the pull-to-refresh header row. Item counts and positions are then off by one, and the scroll meant to reach the last row may stop one short. The test should check the app's feed rows and page the way a user does.

Right now the test takes `list.getAdapter()` straight from the refreshable ListView. When the list has a header, that adapter is probably a HeaderViewListAdapter. Its count then includes the header, and item 0 is the header rather than "post 12". The test also calls `setSelection(9)`. That index is a ListView position, which counts the header, so it lands on the ninth feed row instead of the tenth and may never ask for the next page. PartyJobsTest and NearbyTest each unwrap the HeaderViewListAdapter inline, and the other tests read raw adapters as well. I'll put a single unwrapping helper in StandIn and call it from all of them. The helper returns the adapter unchanged when there is no wrapper.

For the scroll, I'll select `adapter.getCount()` instead of a fixed 9. With one header row, the last feed row sits at list position equal to the wrapped count. The test should still require exactly 10 rows with "post 12" first. After the scroll it should require 12 rows with "post 1" at index 11, and the list should not be left refreshing.